The equals and toString methods in classes like LikeResponseFragmentArgs call helpers with unclear names, u.e_2.e and android.support.v4.media.e_2.a. Readers can't tell what they do. They should use the standard null-safe equality helper and a plain StringBuilder, keeping the same behaviour.

Right now LikeResponseFragmentArgs.equals compares simpleProfile and voiceMessage through u.e_2.e. toString starts its builder with android.support.v4.media.e_2.a("LikeResponseFragmentArgs(simpleProfile=") and then passes it to StringFormatter.appendAndBuild. Judging by how they are used, the first is probably a null-safe equality check and the second probably just returns a new StringBuilder seeded with the given text. The names don't say that, though, and the second one sits oddly in a media support package. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder(...). That states the intent directly without a separate local helper, and it is the same approach I'm taking in RemoveProfileEvent, GenderFragmentArgs, SearchFilter, ProfileUpdate and HelpRequestForm, so every data class reads alike.

The exact-class check in equals and the toString text stay as they are. What remains to check is that both helpers really do what I assume. areEqual has to treat two nulls as equal and one null as unequal, and the seeded builder has to give output identical to the old one. Tests should cover equals with null and non-null simpleProfile and voiceMessage, and the exact toString text. Once no callers are left I'll check whether the old helpers can go, and remove any imports left unused, as in HelpRequestForm.